When a pen page's zip keeps its stroke file inside a folder, with a directory entry ahead of it, the page is probably not uploaded the way a flat zip is. Such pages should be sent, and their strokes should reach the server, so that no student's written work is lost.

The existing upload tests build zips with the stroke data at the top level. I suspect the code that unpacks a page treats every zip entry as a stroke file. If so, a directory entry such as "strokes/" either fails when it is read or written out, or it ends the page's upload early. I still need to check exactly where it breaks. The fix I want is to skip directory entries and to read stroke files wherever they sit in the archive. I prefer that to flattening or rejecting nested layouts. The stroke lines themselves do not depend on the path, and a narrow rule about where files must sit would just break again on the next layout the pen firmware uses.

The test should write "3_27_601_1_1500000000000.zip" with a bare "strokes/" entry followed by "strokes/page.stroke" holding one line. It should wait for complete_layout and then assert that the server holds exactly that single line for exam1001, s1001, page 3_27_601_1. That pins three things: the directory entry adds nothing, the nested file is not dropped, and the page is keyed by the zip name without its timestamp.